Computing the frame rate of a media source can crash or give nonsense results when the source has no video track, or when its samples don't yield a usable duration. An exception in the middle also leaks the underlying extractor. I want both frame-rate helpers to report failure with -1 instead of throwing or dividing by zero. The extractor should always be released, so that odd or audio-only inputs don't destabilize callers.

Today `computeFrameRate` sets the data source and gets a track index from `selectTrackIndex(extractor, false)`. It passes that index straight to `selectTrack`, walks every sample counting frames and remembering the last sample time, and only then calls `release()`. If `setDataSource` or anything after it throws, the extractor is never released. If no matching track exists, the index is probably negative, and `selectTrack` will fail on it. If the last sample time is zero, for example with a single sample at time zero or no samples at all, the final division goes by zero and returns Infinity or NaN. `readFrameRateFormat` has the same track-index problem with `getTrackFormat`.

I'll wrap the whole body of `computeFrameRate` in try/finally so release happens on every path, including early returns. That is better than sprinkling `release()` calls before each return. I'll return -1 when the track index is negative or when `lastOffset <= 0`, matching the -1 sentinel that `readFrameRateFormat` already seems to use. That helper gets the same negative-index guard. Callers of `computeFrameRate` probably need a look, to be sure they treat a negative result as "unknown". Tests should cover an audio-only source returning -1 from both helpers, a one-sample or empty stream returning -1 rather than Infinity or NaN, and a normal video still giving the expected rate.